The shared app data (version name, release flag, market, device info) can only be reached through a Java-style getter and cannot be built or installed by whoever starts the app. That makes it hard to launch the game from tests with a chosen version or release mode. The launcher and tests should create the app data and install it as the shared instance, and every reader should see that same one.

Right now `VersionConfig` reads the running version through `AppData.getInstance().versionName` in six places. `isBelowLatest` and `isBelowUnsupported` use it to size and parse the version parts before comparing them part by part with `latestVersion` or `unsupportedVersion`. `getUpdateMessage` puts it into the "You're on …" text. Once `AppData` becomes a plain constructed object, `getInstance()` no longer fits. The Android launcher builds `AppData(versionName = …, isRelease = …, appMarket = …, deviceInfo = …)` and assigns it to `AppData.instance`. The shell tests build `AppData("1.0.0", release, AppMarket.GOOGLE_PLAY, "test")` and give it to the harness. So readers should go through the `instance` property.

Here that is a straight swap of the accessor. The comparison loops, the `isActive` guards and both message strings stay exactly as they are. I could cache `AppData.instance.versionName` in a local, but I leave the reads as they are so the behaviour does not change. One case to keep in mind: if nothing has set `instance` before these getters run, they now depend on how the property handles that. I still need to check how the harness installs it. Other callers of `getInstance()` across the project need the same update. A test should pin down that a harness version of "1.0.0" produces the expected update message and below-latest result.